The exit screen's app list, as saved by WelcomeActivity, takes every feed entry after the first six, while NewSplash gives the exit screen only entries from 14 on. The exit screen then depends on which screen saved the list. Both should split the feed the same way.

Right now the loop in WelcomeActivity sends items with i < 6 to videoList, saved under prefAppList. Anything with i > 5 goes to moreVideoList, saved under prefGridBack. So a 10-item feed gives 6 grid apps and 4 "more" apps, and entries 6 to 9 end up in the exit list. The feed is meant to reserve entries 0 to 13 for the screens and leave the rest for Exit, and NewSplash already starts the exit list at 14. I am not adding a shared constant here. I only move the lower bound to i > 13, so this screen matches NewSplash, and I update the comment.

After this, entries 6 to 13 go to neither list in this loop. That is probably intended because other screens read them, but it still needs a look. A feed with 14 or fewer entries now leaves moreVideoList empty, so I should check how the exit screen behaves with an empty saved list. The existing behaviour of saving on each add, and keeping earlier items when getString throws, stays the same. A test against the local feed server with 20 entries should find 6 items under prefAppList and 6 under prefGridBack, and the prefGridBack items should be entries 14 to 19. A 10-entry feed should leave prefGridBack empty.